FindByParameterCall, which looks up the current country's state by code, still refers to Kotlin runtime helpers through short, unclear names such as u.r.EmptyList and u.x.c.Intrinsics, with one-letter methods like e, a and the field a. These names are hard to read and do not match the real Kotlin stdlib classes. They should resolve to the real Kotlin classes, consistently with the other Kotlin and RxJava helper renames across the codebase, without changing lookup behavior.

Today call() null-checks owner and parameter with Intrinsics.e. It fetches the states list for the user's country code and uses EmptyList.a when that list is null. It then returns the first State whose code matches parameter through Intrinsics.a. The logic is fine. The problem is that the references point at unclear package and member names instead of kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'm switching to those real classes and to their named members: checkNotNullParameter, areEqual and EmptyList.INSTANCE. The other option would be a local wrapper, but the classes these calls correspond to already exist on the classpath, and the sibling consumers are making the same move, so I'll follow them.

Behavior must not change. A null states list still yields an empty iteration. A duplicate code still returns the first match, and areEqual keeps the null-safe equality. A test should pin down three things: a matching code returns the first such state, a null list gives no match, and a null parameter still fails the parameter check. I still need to look at how the code after the loop handles the no-match case.